On the controlled-products screen, quick repeated actions such as toggling the sort order, pulling to refresh or loading more can leave several list requests in flight. Whichever reply arrives last wins, so a stale response can overwrite the list the user just asked for, or hit the wrong page. A reply whose body fails to parse also leaves the adapter's load state unresolved. The list should always reflect only the latest request, and a failed parse should be treated like any other failure.

Each list request builds a map with page, size "20" and isSort taken from flag, then calls doGet. The onSuccess and onFailure callbacks act unconditionally: they stop refresh_layout and then fill the adapter or call UnitSociax.dealFailure using the current mPage. Nothing ties a reply to the request that produced it. If the user flips ll_desc or refreshes while an older call is still pending, the older reply can land afterwards and overwrite newer data, or be treated as a different page, because mPage has already moved on. Cancelling the old HTTP call would be cleaner, but I'd need to check whether OKhttpUtils exposes per-call cancellation. A request counter works without that. I add an int field mRequestSeq, capture ++mRequestSeq in a final local before doGet, and in both callbacks return early when the captured value no longer matches the field.

An early return also skips setRefreshing(false). That is fine, because the newer request's own callback will stop the spinner. Separately, the JSONException catch only prints the stack trace, so the adapter never learns that the load failed and likely stays stuck in its loading state. I add dealFailure there too. A test should fire two requests, deliver the first reply after the second, and assert it is ignored. It should also feed a malformed body and assert the failure path runs.